Routing calls across the app go through several differently named `Router` wrappers, imported from `router`, `routing` and `navigation`, while the route annotations and postcards already come from ARouter. The codebase should call ARouter directly everywhere, so there is one consistent routing entry point.

In this view model, `refreshProfile` calls `Router.getInstance().inject(this)` and `onSettingClick` builds "/login/SettingUserActivity" through the same wrapper from the `router` package. Other classes reach the same job through `routing.Router` or `navigation.Router`, and their method names differ: one wrapper has `route(url)` where ARouter has `build`, and another has `service(...)` where ARouter has `navigation(...)`. Keeping these wrappers means keeping several thin facades over one library. I am swapping each use for `ARouter.getInstance()` with the matching ARouter method. In this file `build` and `inject` keep their names, so only the import and the receiver change. The route paths stay exactly as they are.

Elsewhere, `RouteBuilder.route` has to call `build`, and the generated syringe has to call `navigation(SerializationService::class.java)`. The initialisation in `PermissionsActivity` moves to `ARouter.init` with the application instead of a context. After that, every remaining import of the old wrappers needs to be found and removed. A test should check that the settings click still opens "/login/SettingUserActivity" and that injection into this view model does not throw.